The template screen's result handling does not build. The handler for template list loads and template actions uses a raw `ApiResult` with no type argument. It builds its loading messages through an unclear `CollectionsKt.A` helper, passes `showRetry` to the fragment's `onError`, and calls an `Unreachable.fail()` that does not resolve. The view model's live data holders are raw as well. I want this code to compile against the real `ApiResult`, `MutableLiveData` and fragment APIs. Loading, success and error should behave as they do today, so the template screen can be built, run and tested again.

`TemplateResultHandler.invoke` switches on `kind`. Kind 0 handles the template list result and kind 1 handles a template action. In both, it casts `p` to `ApiResult`. On `Success` it calls `fragment.onSuccess()` and reads `p.data` as a `TemplateContributor`, with failures caught and printed. On `Loading` it calls `fragment.onLoading(true, ...)` with a list of string resources. On `Error` it calls `fragment.onError(showRetry = true)`. Any other case goes to `Unreachable.fail()`. Several of these references do not resolve. `ApiResult` and `ApiResult.Success` are generic, so the raw cast and `is` check are errors. `CollectionsKt.A` is an unclear name that does not exist as a callable. The `onError` parameter is probably named `showDialog`, not `showRetry`, which I still need to confirm in the fragment. `Unreachable` is not a known type.

I'll use star projections, `ApiResult<*>` and `ApiResult.Success<*>`. The handler only forwards `p.data` into an explicit `TemplateContributor` cast, so it needs no concrete type argument. For the loading messages, the plain Kotlin equivalent is `listOf(*arrayOf(...))`. I'll pass it positionally instead of naming `loadingMessages`, because that parameter name probably does not match `onLoading`'s signature. A bare `listOf(...)` would also work, but spreading the existing array keeps the message list as it is.

For the else branch, `throw NoWhenBranchMatchedException()` states the same intent: `ApiResult` should have only Success, Loading and Error. It stays unreachable unless a new subtype appears. The `return null` after the throw becomes dead code and the compiler will probably warn about it. The `kotlin.collections.CollectionsKt` import goes away.

`TemplateVM` needs the same treatment. Its two holders and their getters become `MutableLiveData<ApiResult<*>>`, with the `ApiResult` import added, so observers pass typed values into this handler. A test should pin down three things for both kinds. Success calls `onSuccess`, Loading calls `onLoading(true, ...)` with the expected resource strings in order, and Error calls `onError` with the dialog flag set.